The AMap offline-map service and the AMap offline manager are hard to read because of their names. The service holds two managers, `manager` and `manager2`, and nothing in the name says that the second one is the AMap SDK's OfflineMapManager. A local variable called `itemByCityCode2` holds a city that was looked up by name, not by code, in the download callback. Please rename these so that a reader can tell which object is which and what each one holds. There must be no change in behaviour.

In the service, `manager` and `manager2` live side by side. `manager` gives access to the book store through `manager.getStore()`. `manager2` is the OfflineMapManager taken from `offlineManager.getManager()` in the constructor. Every real SDK call goes through `manager2`: `downloadByCityCode` in startDownload, `pause` in pauseDownload, and `remove` in the delete path, both for one city and for all of them. The callback also calls `getItemByCityName` on it. A reader who meets `manager2.remove(cityInfo.getTitle())` next to `manager.getStore()` has to go back to the constructor to learn which one talks to the SDK. The suffix "2" says nothing about that.

The local variable is worse than unclear, because its name is wrong. In both status branches of the callback, the value comes from `getItemByCityName(cityName)`, yet it is called `itemByCityCode2`. In AmapOfflineManager.getCityInfo, the same name first holds a lookup by code. If that returns null, it is reassigned to a lookup by name. So the name is only right half the time there, and never right in the service.

I'm renaming the field to `sdkManager`, which says what it wraps and sets it apart from `manager`. The locals become `city`, because each one is simply an OfflineMapCity, whatever key was used to find it. I could have chosen `cityByName` in the service, but getCityInfo mixes both lookups, and a plain `city` fits both places the same way. I'm also leaving `manager` as it is. It probably comes from the base MapOfflineService and is used elsewhere, so renaming it would spread well beyond this file. That should get a separate look if it is ever wanted. The field in AmapOfflineManager that `getManager()` returns is also called `manager`. I'm leaving it alone too, because inside that class there is no second manager for it to be confused with.

Every use has to change together. In the service that means the field declaration, the constructor assignment, both download calls, the pause call, both remove calls, and the two blocks in the callback for status 0 and status 4. The WritableWrapper and ReadOnlyWrapper posts stay as they are, and so does the null check on the book entry from `findItem(cityName)`. In AmapOfflineManager, only the five uses in getCityInfo change. The code-then-name fallback and the null return stay the same. The field is private, so no other class can refer to `manager2`. Even so, it's worth a quick search for the old names in case any comments or logs mention them.

The edge case I care about is shadowing. There must be no other symbol called `city` in those scopes, and `sdkManager` must not clash with anything inherited from the base class. If a name did collide, a reference could quietly bind to the wrong object. I also want the `!= null` guards to keep pointing at the renamed local, with no mix-up between it and `cityInfo`.

There is nothing new for a test to cover, because behaviour should stay exactly the same. Existing tests should pass without changes, and the code must compile. If I add anything, it would pin down what is easiest to break in a rename. First, the callback with status 0 posts a WritableWrapper, and with status 4 posts a ReadOnlyWrapper, only when both the SDK item and the book entry exist. Second, getCityInfo falls back to the name lookup when the code lookup returns null, and returns null when both fail.